On the limits screen, tapping the daily limit label does nothing. The label takes taps but has an empty listener. Users need that tap to open an editor for the daily send limit, shown in the currently selected fiat currency, so they can change the limit from this screen.

Today LimitsViewModel only refreshes limits in its init, and the fragment gives limitLabel an empty click listener that makes the label clickable while doing nothing. To open an editor, the view model needs a one-shot signal that carries the selected fiat currency. A plain MutableLiveData would re-show the dialog after rotation, so I'll use a SingleEventLiveData holding the editor's arguments. The fragment observes it and shows the bottom sheet on its childFragmentManager. The click handler, onLimitsClicked, reads selectedLimitSubject.value?.code. That value may not be set yet, so I fall back to an empty string with orEmpty() rather than crashing or skipping the open.

This means adding a parcelable args type, the dialog itself, and the editor's view model fields for the amount, a saved signal, the update use case and analytics. A test should check that onLimitsClicked emits args with the current currency code, or with an empty code when none is selected. It should also check that the event fires only once per tap.